The shark game settlement popup breaks against the current user and rewards models. It reads the user id through a getter call and the reward through a `point` field, neither of which matches those models any more. Those reads need to follow the current model shapes so the popup builds and shows the right reward.

Two reads in SharkGameSettlementPopup are out of step with the models they use. `selfUserId` calls `AppUtil.getCurrentUser()?.getUid()`, but other code already reads the same object's `uid` as a property, for example `AppUtil.getCurrentUser()?.uid` in MemberExpirePopup and PersonalPageMoreFragment. In the list binding, the reward row reads `item.rewards?.point` and then takes `.second` as the yunBei amount. The rewards type probably exposes that pair as `totalPoint` now. I will switch to the `uid` property and to `totalPoint`, and change nothing else. The `?: 0L` fallback stays, so with no current user only rows with userId 0 count as self.

The display logic for yunBei stays as it is. Only the literal "0", "0.0" and "0.00" count as no reward, and any other text gets a "+" prefix. This is part of a wider set of renames across the project, and I still need to check that `totalPoint` is a pair whose second value is the string amount. A test should pin down that a row whose `totalPoint` second value is "0.00" shows no reward, while "0.000" shows "+0.000". It should also check that with no logged-in user, no row is treated as the user's own unless its userId is 0.